When the design list can't be loaded, for example because there is no network, the tumbler design picker crashes instead of showing its "no network" toast. Picking a design whose download or parse fails also crashes. The screen should stay usable: show the toast in the first case, and open nothing in the second.

In the background task, BookUtil.loadDesigns can return null. The code then clears designsByCategory and goes straight into building the two categories and sorting designs into them, so it dereferences a null list and throws. That means the check in onPostExecute never runs, even though it already treats a null or empty designs as "no designs" and shows the network toast. The existing comment even admits the loop throws first. The simplest fix is to return early from doInBackground once designs comes back null. onPostExecute still runs and its existing null check does the rest. I'll update the comment to match.

The second path has the same shape. After the photo loader is dismissed, tumblerBook.settings is assigned with no check, so a failed download or parse throws. I'll bail out right after the dismiss, before clearing BookmarkStore.bookmarks, so a failed load doesn't wipe the bookmarks. Tests should check that a null load shows the toast without crashing, and that a null tumblerBook opens no SinglePageSelectImageActivity.